The addresses module's helpers that turn pairs and Flox values into request parameters no longer compile against the updated Flox engine. The request-parameter builder, the Flox value type and the storage read API have all changed. I need these helpers to work on the new engine without changing how values are picked: an explicit value first, then a stored one, then a brick one. Flow call sites should also be able to call `fromPairs` directly on a list of pairs, so the addresses flows keep building their query parameters.

Right now the pair and value mappers build parameters with `FloxRequestParameter.Builder().withKey(...)`. They extend a non-generic `FloxValue` and read stored values with `flox.storage.read(it)`. The updated engine probably replaces all three. The builder is now `FloxRequestParameterBuilder` with `setKey`. `FloxValue` takes a type parameter. Storage is read by key through indexed access. So the fix here is mostly mechanical: use the new builder and key setter in both places that build a parameter, and read storage with `flox.storage[it]`.

For the generic `FloxValue`, I'll use a star projection rather than making the extensions generic. Both `toFloxRequestParameters` and `toFloxRequestParametersWithStringValue` only treat the value as `Any?` and hand it to `applyToValue`, so a type parameter would add nothing. The Elvis chain stays as it is: explicit value, then storage, then `getBrickValue`, with null falling through at each step. The string variant still maps null to an empty string, not to "null".

Call sites in the flows call `fromPairs(listOfNotNull(...))` as a plain function, and they import it from this package. So I'll add a top-level `fromPairs(pairs)` that delegates to the existing list extension, and keep the extension itself. Other parts of the module need the same kind of update: brick and performer registration, the flow entry points, and the `queryParams` argument, which becomes `extraQueryParams`. Tests should pin down four things. First, the order of precedence, including a null explicit value falling through to storage. Second, null becoming "" in the string variant. Third, a keyed value producing exactly one parameter. Fourth, `fromPairs` keeping the order and keys of its pairs.